The click-listener classes for dialog buttons have generic names like DialogCloseClickListener and OrderSuccessfulClickListener. These don't say which dialog or which button they serve. Each listener should be named after its dialog and action, so the bindings read clearly and similar listeners across dialogs can't be confused.

OrderSuccessfulDialogFragment_ViewBinding wires its close button to DialogCloseClickListener and its go-to-home button to OrderSuccessfulClickListener. Both are debounced listeners that hold the binding and the fragment. The names are the problem. "DialogClose" could belong to any dialog. "OrderSuccessful" names the dialog but not the button, which is goToHomeAction. Other dialogs use names just as vague, such as CloseDialogClickListener, CloseButtonListener, OptionCancelListener and DialogCancelClickListener.

I'm renaming the classes and their files to the pattern of dialog prefix plus action: OrderSuccessfulCloseListener and OrderSuccessfulGoToHomeListener. This matches names that already exist, like BuyAmcDialogCloseListener and ChangePasswordCancelListener. I could merge the listeners into one shared close class, but each one holds a typed reference to its own fragment, so I'm keeping them separate. Each constructor is renamed together with its class. The call sites in the BuyAmc, OrderDetails, ChangePassword and OrderCancel bindings get the same treatment, and I still need to search for any remaining references. Behaviour should stay the same, so the check is that everything compiles and each button still calls its own action once per debounced tap.